The service misbehaves around connection and shutdown. Its beeper worker thread and handler thread keep running after the service is torn down. If the user disconnects, a pending beep can leave the worker blocked for good. A connect attempt can be reported as successful when it actually failed, and a failure can still go on to apply saved settings. Retry loops keep going after they have already succeeded. The reconnect daemon can start when no Bluetooth address is known. Connection results should be accurate, retries should stop at the first success, and all beeper threads should end with the service.

The beeper is built from two threads. A plain Thread runs beepRunnable, and a HandlerThread drives beepHandler. The plain thread is only a local variable in the setup code. The runnable polls beepPending "for ever": it catches InterruptedException from beepLatch.await() and from Thread.sleep(10), prints it, and keeps looping. The HandlerThread is also held only locally. So the teardown path has nothing to stop. Even if something did interrupt the runnable, it would ignore the interrupt. I'll keep both threads in fields, beepThread and beepHandlerThread. The teardown method, at the end of its existing try/catch, will interrupt the first and quit the second. Both catch blocks in the runnable will return, so an interrupt really does end the loop.

The off message (what 1) has a real hang. It always switches the beeper off. But when userDisconnecting is set, it returns before calling beepLatch.countDown(). The current comment says this on purpose: the beep thread waits until some later off message comes. During a disconnect that later message may never come. That leaves the beep thread parked on the latch for good. I'll move countDown() ahead of the userDisconnecting check so the waiting thread is always released. I'll keep the early return for anything that follows, and I'll rewrite the comment to match. Interrupting alone would also free the thread at teardown. But a disconnect that is not a full service shutdown would still wedge the beeper, so the latch fix is needed on its own.

In the connection routine, the wait block sets ret = true whenever it did not time out or stop. It ignores succ[0], which holds the real outcome. I'll set ret = succ[0] there instead. Right after, when !ret, the code calls onReaderCreated(false, null) and then falls through into applying saved antenna powers and the rest of setup. It should return right after reporting failure. Otherwise listeners hear "failed" while the code keeps driving a reader that does not exist.

In two retry loops, succ = true is set when a reader is built or a call succeeds, but the loop goes on. In the reader-creation loop that probably means building and setting another raw reader on the next pass, and it throws away the one that worked. I'll add a break right after each succ = true. There are the ReaderException loop and both branches of the fType handling. Only branches that set success change. Failure paths keep retrying as before. The third branch, the BleReader builder, still needs a look to see whether it needs the same treatment.

onReaderCreated starts a ReconnectDaemon whenever autoReconnect is set. The daemon probably reconnects through bluetoothAddress. For USB or other connections with no address, that daemon has nothing to aim at and may fail over and over. I'll also require bluetoothAddress != null, and I'll update the doc comment. The old daemon is still stopped on success either way.

Tests should check these points. After teardown, the beep thread is no longer alive and the handler thread's looper has quit. When an off message arrives while userDisconnecting is set, the beep thread still gets past the latch. A connection whose succ[0] is false reports onReaderCreated(false, null) once and does not apply antenna powers. A first-try success builds just one reader. With autoReconnect on and no Bluetooth address, no daemon is created.